The filters screen subscribes to its "special only" switch and its category and partner dropdowns through a Kotlin helper that is reached by an unclear import path. The call goes through a generated default-arguments entry point and a numeric bitmask, so it is hard to read and tied to compiler internals. I want these subscriptions to use the public RxKotlin API with every handler stated in the call. Behaviour must not change: selections still reach the same listeners, completion does nothing, and errors still go to the app's global RxJava error handler.

Right now each of the three streams in the filters fragment, specialOnlyChanges, categorySelections and partnerSelections, is subscribed with `SubscribersKt.subscribeBy$default(stream, null, null, listener, 3, null)`. The mask 3 tells the Kotlin default-arguments stub to fill in onError and onComplete itself, and the comment above the first call says exactly that. Only onNext is supplied, as SpecialOnlyListener, CategorySelectionListener or PartnerSelectionListener. The import points at a package with an unclear name instead of io.reactivex.rxkotlin. Every other Rx import in the file already uses the standard packages.

From Java I can't leave out parameters the way Kotlin callers can. Passing null to the real `subscribeBy` would also fail its non-null checks. So the clean way is to call `io.reactivex.rxkotlin.SubscribersKt.subscribeBy(stream, onError, onComplete, onNext)` and pass all three handlers myself. To keep behaviour the same, the onError lambda has to do what RxKotlin's own default does. That default wraps the throwable in OnErrorNotImplementedException and passes it to RxJavaPlugins.onError, and the lambda returns Unit.INSTANCE. onComplete becomes a lambda that only returns Unit.INSTANCE. I could write a shared helper for the error lambda, but I'd rather repeat the inline expression at each call. Then every site can be read on its own and matches the other call sites being moved the same way, such as the tutorial fragment, the tutorial pager adapter and the CMS use case. In the app class, the global handler is installed through RxJavaPlugins.setErrorHandler with IgnoreErrorConsumer. So a forwarded error still ends up discarded, as it is today.

The rest of each chain stays as it is. The skipInitialValue calls still stop the first emission from counting as a user action. Each result still goes through DisposableKt.addTo into getDisposables(), and the search box subscription is untouched. The comment about "Mask 3" no longer describes the call after this. It probably deserves a look so it doesn't mislead, though rewording it isn't needed for correctness. Widget streams from RxBinding rarely error or complete, so the new handlers mostly matter as a safety net.

A test should show three things. Emitting a value on each stream still invokes the matching listener. An error pushed through one of these subscriptions reaches the RxJavaPlugins error handler as an OnErrorNotImplementedException wrapping the original throwable, and is not thrown on the caller's thread. Disposing the fragment's disposables cancels all three subscriptions.